When the handler's link to the DGC goes wrong, it lands in a state called "connection problems". But most of the paths that lead there have nothing to do with a broken connection. They are missing configuration or parameter requests, failed exchanges, exceptions during data exchange, and cyclic data arriving too late. The name misleads anyone reading logs, state displays or code into chasing network faults. I want this fallback state to be named for what it really means, a breakdown in communication with the DGC. Recovery must behave exactly as it does now.

The state thread in CommunicationHandlerClosure2 has one error state. Every failure path in it calls handler.setState(CommunicationHandler.STATE_CONNECTION_PROBLEMS). In STATE_HMI_SERVER_UP that covers three cases: the configuration exchange logs "... failed", no configuration request arrives ("No request for configuration received. Timeout."), or a Throwable is caught. STATE_DGC_INITIALIZED has the same three cases for the parameter request. Three more paths lead there: no cyclical data block arriving from the DGC, a MelvelorDataExchangeException while in STATE_WORKING, and cycle data arriving too late. The last is the cycle-data watchdog, which fires when timeDelta is greater than handler.cycleDataTimeout. After all these, a single block checks getState() against that constant and stops the cycle controller.

None of these triggers shows a dropped connection. They are protocol timeouts and exchange failures. So the name sends people the wrong way when they diagnose a fault. I rename the state to STATE_COMMUNICATION_PROBLEMS and update every setState call here, plus the comparison that guards the recovery block.

I considered splitting the state in two: a connection state for real link loss and a communication state for protocol failures. The code argues against it. Every path feeds the same recovery block, and that block treats them all alike, starting with stopCycleController(). A second state would need that handling duplicated or the check widened. It would also push a distinction into callers that nothing here uses. I also considered keeping the old name as an alias of the new one. That leaves two names for one value and does little to fix the confusion. A clean rename keeps one state, one meaning and one recovery path.

The comparison uses ==, so the renamed constant must keep the value and type the old one had. Only the identifier changes. The constant itself is defined in CommunicationHandler, and its declaration needs renaming there. Other places probably reference it too: state listeners, a UI that maps states to labels or colours, maybe a name lookup for logging. Each needs a look. If any code compares by the string form of the state, that string changes as well and has to be checked. The recovery block must still trigger from every path that reached it before. Since all the setState calls and the check change together, no path can be left stranded in a state nothing handles.

A test should drive each failure path and assert that the handler ends in STATE_COMMUNICATION_PROBLEMS. Those paths are: configuration timeout, configuration failure, a thrown exception in STATE_HMI_SERVER_UP, the same three in STATE_DGC_INITIALIZED, a missing cyclic block, an exchange exception in STATE_WORKING, and timeDelta exceeding cycleDataTimeout. It should also assert that the recovery block runs afterwards and the cycle controller is stopped. A build with no remaining references to the old constant confirms nothing was missed elsewhere.